The RecycleViewDivider item decoration draws dividers in the wrong direction. A vertical list gets lines at each child's right edge instead of between rows, and a horizontal list gets lines below each child instead of between columns. Dividers should separate items along the list's scrolling direction.

In onDraw, RecycleViewDivider calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The existing comment says drawVertical draws lines at each child's right edge and drawHorizontal draws them below each child, so the names describe the line's own orientation rather than the list's. The dispatch matches the name to the list orientation, so every list gets its dividers on the wrong axis. The fix is to swap the calls: a VERTICAL list calls drawHorizontal and any other orientation calls drawVertical. I'll rewrite the comment to say which list orientation uses which method.

I could instead rename the two methods, but the swapped dispatch is the smallest correction. I still need to check getItemOffsets in the same class. If it reserves space by orientation, it should reserve height below items in a vertical list and width to the right in a horizontal one, so the offsets match what gets drawn. A test should lay out a vertical and a horizontal list and confirm the dividers fall between adjacent items in each.